The player details screen needs to pick the app-language name out of language-keyed maps, exactly as the player detail repository already does. That logic is locked inside the repository, so the screen repeats the Validator and Language handling itself. One shared rule is wanted, so the two cannot drift apart.

Today `localized` is a private member of PlayerDetailRepository. It passes the map through `Validator.buildValidEnumMap` with `Language` and then calls `getLocalized()`. PlayerDetailsViewModel cannot reach it, so it imports Validator, Language and getLocalized to do the same work. I want one place that owns this rule.

I will move the function out of the class and make it a top-level `internal` function at the end of the same file. The repository's own calls stay as they are: they now resolve to the top-level function, and its behaviour is unchanged. The view model imports it from the repository package and drops its three imports. I am not making it a public member of the repository, because the view model would then need a repository instance just to resolve a name. `internal` keeps it inside the module.

A null map still goes to Validator, and I want a null result when there is no name for the app language. A test should pin three cases: a null map, a map that has the app language, and a map with only unrecognised keys.